The shared base screen no longer builds. Several things it relies on have moved or been renamed: the permission request helper and its callback, the generated binding for the base layout, the extensions that show and hide views, and the app's own permission result listener, whose single method is now `onResult`. The IP lookup on `TracerUtil` has also changed form. Every screen inherits from this class, so until it compiles again against the current project, nothing runs. Permission grants and denials must still reach callers as true or false, exactly as they do now.

`BaseActivity` imports `TedPermission` and `PermissionListener` from the gun0912 package, `ActivityBaseBinding` from the app's databinding package, and `toGone`/`toVisible` from the ext package. It also imports `OnRequestPermissionListener` from the listener package. Its permission helpers report results by calling `permissionListener.onPermissionGranted(true/false)`:
- from the TedPermission granted and denied callbacks, in two places;
- from the branch where the permission is already held;
- from `onRequestPermissionsResult`.

The tracer request reads the client IP as the property `TracerUtil.myIp`. These references now point at things the project no longer provides in that form, and that is why the base class fails to build.

The replacements live under new names. The request builder is `permission.PermissionRequest` and its callback is `permission.PermissionCallback`. The binding is `app.binding.BaseActivityBinding`. The view extensions are `app.view.hide` and `app.view.show`. The app's listener is `app.veldavex.PermissionListener`, which exposes `onResult(Boolean)`.

I could rename every use throughout this large class. Instead I'll import each replacement under the old local name with `as`: `PermissionCallback` as `PermissionListener`, `PermissionRequest` as `TedPermission`, `hide` as `toGone`, and so on. That leaves the body, the generic binding usage and every `toGone()`/`toVisible()` call untouched. It keeps the change reviewable and limits the risk to the import block. Only one of the new types is called `PermissionListener` in its own package, but the builder's callback takes that name here by alias, so aliasing the app's listener is needed anyway. Without it, the builder's callback and the app's listener would clash inside this file.

Some things cannot be hidden by aliases. The app listener's method really is renamed, so every `onPermissionGranted(x)` call on `permissionListener` becomes `onResult(x)`. I'll keep the existing `!!` in the first helper and the `?.` elsewhere, so behaviour on a null listener does not shift. In the anonymous callback objects, `onPermissionDenied` now takes `List<String>` rather than `MutableList<String>`. That has to match the new callback interface exactly or the override won't compile, so I still need to check how it is declared. `onPermissionGranted()` with no arguments stays as the builder callback's method, and the `with(...)`, `setPermissionListener`, `setPermissions` chain is assumed to keep its shape. I still need to confirm that against the new builder.

For the IP, `TracerUtil.myIp` becomes `TracerUtil.getMyIp()`. It is probably now a static-style function rather than a Kotlin property, which property syntax wouldn't reach.

Other code has to follow. Every screen or fragment that implements the app's permission listener must rename its override to `onResult`. Anything else still importing the old binding, the ext functions or the gun0912 classes needs the same treatment. I'll search the project for those before calling this done.

A test should check each permission path:
- A granted request through the builder delivers `onResult(true)` and a denial delivers `onResult(false)`, with the denied list arriving intact.
- When the permission is already held, the listener gets `true` without a system request.
- `onRequestPermissionsResult` reports `true` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array or a denial gives `false`, and nothing is called when no listener is set.
- The tracer request still fills `clientIp` from `getMyIp()`.